When a post has been downloaded, the media item should show the stored file as its thumbnail, except for audio-only downloads. Today the stored file's path ends up in the accessibility caption, and the thumbnail stays the remote URL. That breaks local thumbnails and corrupts the caption. Each value should land in its own field.

In `parseMetadata` the decoded post's `getThumbnailUrl()` goes into the seventh constructor slot, which `MediaItem` declares as `thumbnailUrl`. The `caption` argument goes into the sixteenth slot, declared as `accessibilityCaption`. That argument is really the stored file's path, which the mappers pass as the ninth column, and it falls back to the decoded accessibility caption for `ExtractAudio` or when it is null. So the path overwrites the caption and the thumbnail never becomes local. I'll swap the two fields in `MediaItem`: the seventh slot becomes `accessibilityCaption`, and the sixteenth becomes `thumbnailUrl`, with a doc comment saying what it holds. `parseMetadata` then passes the decoded accessibility caption into the seventh slot. Into the sixteenth it passes the path, or the decoded thumbnail URL for audio or a null path.

Changing the constructor's parameter order affects every positional caller. Any other place that builds a `MediaItem`, and any copy, equals or component code, probably needs a look so values don't cross. The doc comment on `parseMetadata` should also say the parameter is the stored path. A test should pin three cases. A path of "x" with a non-audio type yields thumbnailUrl "x" and keeps the decoded accessibility caption. `ExtractAudio` yields the decoded thumbnail. A null path yields the decoded thumbnail.